The bookmark list and the file-list code around it type their dismiss and click callbacks with the project's own no-argument callback type, f7.a_2. Other code already uses kotlin.jvm.functions.Function0 for the same kind of callback. These callbacks should use Function0 everywhere, so they are typed one way and can be passed between components without casts between mismatched types.

Right now BookmarkList keeps its onDismissRequest callback as f7.a_2. It takes that type in its variant 0 constructor and casts back to it when it builds the lazy items. Its callers and neighbours do the same: ContentScreen passes its quaternary slot as f7.a_2 when it remembers a BookmarkList, and FileListItemContent stores onDismissRequest, onClick, onLongClick and onHide as f7.a_2. Yet other code, such as the DeferredAction click in ContentScreen, already treats these callbacks as Function0. That mix means a value is cast to different callback interfaces in different places, and a cast can fail at runtime if the object does not implement the expected one.

I am retyping the field, the constructor parameter and the casts to kotlin.jvm.functions.Function0 in one go across BookmarkList, FileListItemContent, ContentScreen and ImportSectionUi. I am not adding adapters, because an adapter would only keep both types alive. The objects passed in, such as SelectAndDismissAction, SetFlagAction and DialogStateSetter, probably need to implement Function0, and that still needs a look. A test should open the bookmark list and check that selecting an entry calls onSelect and then onDismissRequest without a ClassCastException.